Two display problems. First, cart items show their own stored price, which can differ from what the product itself is shown at elsewhere; a cart line should show the same price as its product. Second, chat messages pushed over the long connection sometimes reach the chat page with no sender or timestamp, so they cannot be attributed or ordered. The sender id the server sends alongside the message, and the time of arrival, should fill those gaps.

Right now the cart overload of setGoodPrice formats the price from shopCarGoodsEntity.getGoodsType() and getGoodsPrice(), so the cart uses its own copy of the price. There is already a setGoodPrice overload that takes a goods object, and it probably carries the display rules for products. Delegating to it with shopCarGoodsEntity.getGoods() keeps one place for price formatting and avoids duplicating logic. One thing to check: if getGoods() can be null for a cart row, the other overload must handle a null argument, which I still need to look at.

For pushed messages, the handler reads "a" as the type and "b" as the body string, then maps "b" straight into ActivityMessageEntity. The sender uid sits outside the body in "c", so whenever the body has no userId, the entity reaches the chat page without a sender, and without a createTime it has no time either. I'll parse "b" into a JSONObject and add userId from "c" only when the body lacks it and "c" is present. If createTime is missing, I'll add the current time, then serialize and map as before. Values already in the body always win. A test should cover four cases: a body with no userId and a "c", a body with its own userId, a body with no createTime, and a body that already has one.